Several classes in the SDK's UI code, such as the dock's hide-animation listener, spell out fully qualified class names inline. The animation listener, event bus and event types are all written this way, which makes the code noisy and hard to read. These references should use ordinary imports. Behaviour must stay exactly the same.

In HideAnimationListener, the superclass, the Animator parameter of onAnimationEnd, EventBusHolder and BusEvents.DockDidHide are all written with their full package paths. The file only imports android.view.View. What the listener does is fine. When the hide animation ends it calls super, posts DockDidHide with the dock's breakpointName, clears the view's animation, sets it INVISIBLE and disables it. The only problem is that the long names bury this logic. I'll import Animator, AnimatorListenerAdapter, EventBusHolder and BusEvents, and use short names everywhere. BusEvents gets imported rather than the nested DockDidHide, so the nested-class reference reads the same as it does elsewhere.

The same cleanup is going into Dock, AnimationEndListener, FadeInEndListener and RecommendedAppsAdapter, so the style stays consistent across files. I still need to check for any name clash with imported types: another Animator or BusEvents already in scope, or in the same package. No test should change. The build compiling is the real check, together with the existing event ordering and visibility assertions, if there are any.